The MAC manage-accounts screen no longer builds against the reworked shared injection setup. The launcher field it uses to open the MAC login screen and the way it builds its account component are both out of date. It needs to build again, still open the login screen, and still get its dependencies.

At present, `MacManageAccountsActivity` opens the MAC login by assigning a new `Intent` for `ValrevanLoginWithMacActivity` to its own `intent` and passing it to `activityLauncher2.startActivity`. In `initialize` it builds `UserAccountComponentFactory` through `.appComponent(getAppComponent())` and `.accountModule(AccountModule())`. The generated components now inject `Navigator2` from `getActivityLauncher()` and also inject a `LaunchTracker`, so the shared activity fields have probably been renamed. The builder API of the account component probably moved to `setDependencies` and `setModule`, which would leave both call sites in this activity broken.

I will switch to `activityLauncher` and to the new builder calls. I will not add an alias for the old name, because that would only keep two names alive for the same launcher. I am keeping the `intent` reassignment and its comment as they are, so later reads still see the login target. I still need to check that `activityLauncher` in the base class really is the navigator that `getActivityLauncher()` supplies. A test should check two things: that starting the login flow launches `ValrevanLoginWithMacActivity` through the launcher, and that `initialize` injects without any missing binding.